The monitoring helper's method for halting the operation timer is being renamed from `stop()` to `stopTimer()`. Every call site in the catch paths of the coroutine wrappers needs to follow, so the code compiles and the failure and cancel handling keeps recording operation duration as before.

In `RemoteConfigLoader`, the catch around `fetchConfig()` splits into two branches. For a non-cancellation throwable it calls `operation.stop()`, logs the failure, tracks `OperationFailure` and records the error before rethrowing. For a `CancellationException` it calls `operation.stop()`, logs the cancellation, tracks `OperationCancel` and rethrows. The name `stop()` is ambiguous: it could read as stopping the operation itself when it only ends timing. I'm switching both calls to `stopTimer()` and leaving the order of stop, log, track and rethrow unchanged.

This is a rename, not new behaviour. I could keep a deprecated `stop()` alias, but since every caller moves together here, a clean rename is simpler. The same edit is needed in `AddToWishlistCoroutine`, `ItemSyncCoroutine`, `ThemeModeUpdater` and `LoadPersonalizationContinuation`. A test should check that the timer still stops exactly once on both the failure path and the cancel path, and that each exception is still rethrown.